Across the file-select screen's listener classes, constructor and callback parameters carry unclear all-lowercase or single-letter names (fileselectactivity, dialoginterface, i). Rename them to readable camelCase names matching Android's conventions, so the listeners are easier to read and review, with no change in behavior.

In FileSelectFinishDialogClickListener the constructor takes fileselectactivity and assigns it to the fileSelectActivity field, and onClick receives dialoginterface and i. Neither callback parameter is used, but the names say nothing. The sibling listeners, such as FileSelectDismissClickListener, FileSelectFinishClickListener, FileSelectDialogDismissListener and FileSelectHandler, share the same pattern. The handler also has a local called imagedata, so the tidy-up has to cover all of them.

I'm renaming the constructor parameter to fileSelectActivity. That name shadows the field, so the assignment needs this.fileSelectActivity, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. For the callbacks I'll use dialog and which, the names in DialogInterface.OnClickListener's own documentation. actionid could be renamed too, but I'm keeping this pass to the activity and callback names. There is no behavior to test beyond a compile check. Since each listener's field is final, the compile check alone would catch a missed this. qualifier.